The photo translation camera screen is out of step with its layout and its click handling. The preview view it configures no longer matches the layout, and the return, album and capture buttons seem to trigger each other's actions. Each button should do what its icon says, and the preview should still fit the screen with zoom disabled. Without this, the screen cannot be used.

Right now `initView` hands `PhotoTranslationClickListener` the indices 0 for `ivReturn`, 1 for `ivAlbum` and 2 for `ivTakePhoto`. The listener tells the three apart only by that index. Its switch probably treats 0 as capture, 1 as return and 2 as album, so tapping back would fire the camera. I still need to confirm that order in the listener itself. If it holds, the fix is to give `ivTakePhoto` 0, `ivReturn` 1 and `ivAlbum` 2, which is better than reordering the listener's cases. The flash views go through `onClickCallback` and are not affected.

The preview is the second problem. The binding exposes the captured-frame view as `ivPhoto`, typed as `ImageViewTouch` from the imgedit library, so `ivImage` and the `zoom.ImageDisplayType` enum no longer line up with it. The activity should call `ivPhoto.setDisplayType` with `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and then `setScaleEnabled(false)`, keeping the same behaviour: fit to screen, no zoom. I should check that other screens using this view switch to the same `DisplayType` import. A test should show that each of the three buttons performs its own action: back closes the screen, album opens the picker and capture takes a picture. It should also show that the preview stays fitted and ignores pinch gestures.